The race category dialog's rank choice (Overall, Gender, Division) and the list of divisions in its category spinner cannot be reached under names that say what they hold. Other parts of the app need to read the selected rank and the division list, and that code should read clearly.

In the dialog setup, the activity finds categorySpinner and filterSpinner in dialogView. filterSpinner is the rank selector, but its name doesn't say so. The adapter behind the category spinner is not kept as a field, so other code cannot get at the list of divisions. I'm adding a public rankSpinner field that points to the same view as filterSpinner, not a second spinner. I'm also adding a public mAdapter for the division list. Renaming filterSpinner is the other option, but it is public and probably used elsewhere, so an alias is less disruptive.

I still have to set mAdapter where the category spinner's adapter is built. Its code isn't in the part I'm looking at, and the other files that change will probably read these fields. Both fields stay null until the dialog is built. A test should check that rankSpinner and filterSpinner are the same view after the dialog opens, and that mAdapter holds the divisions shown.